Several test classes each carry their own private copies of the same helpers: one that waits for loaders to deliver, one that clicks a dialog button, and one that finds a view of a given type in a hierarchy. The copies have drifted apart in small ways. One wait copy asserts by itself, and the find copies use different casting styles. We want one shared set of these helpers used by all the tests, so they behave consistently and are maintained in one place.

ProgramsTest defines private dialogButton, until and find. TrainingTest has near-identical copies. BackupsTest and SettingsTest each have their own find, which uses type.cast instead of an unchecked cast. OldDataTest's until ends with assertTrue(condition.call()), while the others return void, so a caller can't tell whether the wait timed out. I'll lift all three into the AppTest base as protected static methods. until will return the final condition.call() so each caller can assert explicitly, and the loop will idle the main looper with 10 ms of time passing, so lists lay out what was delivered. find keeps the type.cast form, which needs no @SuppressWarnings.

In ProgramsTest this means deleting the three private methods and the ViewGroup import that only find used. The View import still looks needed, since assertRows and other code probably use it, and assertRows already calls until with a lambda, so that call keeps working. The other test classes lose their copies and unused imports the same way. Callers that relied on OldDataTest's built-in assert get wrapped in assertTrue, so a timeout still fails. Running the existing suites is the check that nothing changes in behaviour.